Confirmation prompts across the app are built on the old ConfirmDialog widget from basewidget, so they look and behave unlike the standard cartoon-style dialogs used elsewhere. The right-side download panel has two such prompts: confirming a batch download and cancelling an active download. Both should use the project's default cartoon dialog, like every other confirmation prompt in the app, so the UI stays consistent.

RightPanelDownloadView builds a ConfirmDialog in two places. The first, when the episode list is non-empty, asks "确定下载N个视频么?" with a cancel button. The second, when the clicked item's state is DownloadStatus.DOWNLOADING, asks whether to cancel the in-progress download with "否" as the negative button. Items in other queued states are cancelled right away with no dialog, and that stays as it is. The same swap is being made in comment, community, publish and download screens, so this file is one part of a project-wide move to CartoonDialogDefault. It is not a local restyle.

I am only changing the import, the type and the constructor. CartoonDialogDefault also takes a Context (here, the activity), and the calls that follow stay as they are: setMessage, the setNegativeButton overloads taking a string resource or a literal, and dismiss. I still need to check that CartoonDialogDefault provides those exact overloads, or this will not compile. A test or manual check should confirm two things. Both prompts still appear with the same text and button actions. Non-downloading items are still cancelled without any prompt.